The staff received-notifications screen misbehaves during infinite scroll. While the last row is fully visible, every scroll callback fires another page request with the same offset, so duplicate requests go out before the offset advances, and the list can fill with repeated items. Loading later pages also overwrites the stored "latest notification id" with the first item of that older page, so the saved marker drifts backward. I want only one page load in flight at a time, and the stored latest id should reflect only the newest notifications from the first page.

Right now the onScrolled handler calls prepareNotificationList with jsonRequest whenever findLastCompletelyVisibleItemPosition equals the list size minus one. That condition stays true across many scroll callbacks, and jsonRequest only advances after a response is parsed. So several requests with the same startAt go out, and each response appends its items. The existing comment already admits this. An empty list also matches because both sides are -1.

The simplest fix is a guard. I'll keep a loading flag on the fragment. prepareNotificationList sets it at its very start, so both the scroll-triggered path and any other caller mark a request as pending. The response callback clears it as its first step, before it branches on status. That way a failed response still frees the guard and scrolling can retry. onScrolled checks the flag before the position test. I thought about debouncing, or comparing the last requested offset against jsonRequest. An in-flight flag is more direct and doesn't depend on timing. One thing I still need to look at is whether requestStaffSpeceficNotificationList can ever finish without calling onResponse, for example when a network error goes down another path. If it can, the flag would stay set forever and paging would stall. I need to confirm that every error path reaches onResponse.

The second problem is in the parse loop. When i == 0, it writes the first item's id to default SharedPreferences on every page, so later, older pages overwrite the newest id. I'll record whether allNotificationModelList is empty before the loop changes anything. Only in that case do I treat the batch as the first page and write the preference. I need to take that snapshot before the trailing placeholder is removed and before any items are appended. Otherwise the check would read a list that has already been changed. On the first page the list really is empty, because the placeholder-removal comment says nothing is dropped then. The NumberFormatException on a non-numeric id stays as it is. I'm not changing that path.

Edge cases: an empty page (jsonArrayLength of 0) never enters the branch, so there are no preference writes. The flag is still cleared by the callback. A refresh that clears the list would count as a first page again, which is what I want. Nothing outside this fragment needs to change.

A test should scroll to the bottom and fire several onScrolled callbacks before the response comes back. It should assert that only one request is issued. After a response, success or failure, a further scroll should issue exactly one more request. A second test should load two pages and assert that the stored latest id matches the first item of page one, not page two.